The image tab misbehaves in several ways. If the server answers with an error status, the app crashes instead of offering the retry panel. Each successful reload, including a retry, adds the whole result set again, so cards show up twice or more. When the cache file is empty, nearly empty or unreadable, nothing loads at all and the progress panel stays up. The context is also held in a static field shared by every instance. The tab should recover from bad responses, show each result once, and always end up loading something.

Today `getRetroData` takes `response1.body()` and calls `getResults()` on it straight away. A non-2xx response gives a null body, so the callback throws instead of reaching `onFailure`, and the user never gets the retry row. The loop then appends to `listCards` and `cards` without clearing them. Because the retry row and any later reload call `getRetroData()` again, every success adds a full copy of the results on top of the cards already held. In `getRecent`, a cache file of length one or less is skipped with no network call. Any exception while reading the cache is only printed. Either way the grid stays hidden. Finally, `mContext` is `private static`, so every instance of the fragment writes to the same field, and it keeps a context alive beyond the fragment that set it.

For the null body in the full load, I want the failure path I already have rather than a second, slightly different one. Wrapping the response in a retrofit `HttpException` and passing it to `onFailure` reuses the code that hides the grid and shows the retry panel. I return right after that call, so none of the success handling runs. The second callback, which I take to be the background refresh started from `getfilelength`, is different. The user is already looking at cached cards there, so popping up the retry panel would be wrong. A silent early return is enough and leaves the cached view as it is.

I clear `listCards` and `cards` only after the null check, just before the loop. That way a failed response keeps whatever the user has, and a good one replaces it. I update the `onFailure` comment to say that a retry now replaces the lists. I still need to check that the adapter is rebuilt or notified from these lists afterwards, so the grid doesn't show stale entries. In `getRecent`, a too-short file and the catch block both fall through to `getRetroData()`, matching the no-file case, and I correct the doc comment to match. Making `mContext` an instance field needs nothing else, since `onCreateView` already assigns it before any callback can run.

One edge case is an exception thrown after the cached list is partly shown. The catch would then start a full load over a partial view. Clearing at the start of the success path should cover that. The same defects appear in the other `ImageTab` classes, so they get the same four fixes: the instance field, the null-body guard into `onFailure`, the clear before refilling, and the fall-through to a full load in `getRecent`.

Tests should cover these cases. An error response leads to the retry panel with no exception. Two successful loads in a row leave exactly one result set in `listCards` and `cards`. A cache file of zero or one character starts a network load. An unreadable cache file does the same. A null body in the background refresh leaves the cached cards untouched.